The true/false game no longer builds against the updated delayed end-of-round task: that task now expects the round's results in mutable holders and must post on the fragment's shared main handler, which is private. The round-end flow should keep working unchanged.

Right now, after an answer, the fragment posts a DeferredTask with itself, the plain isNewRecord flag, userAnswer, rightAnswer and a step of 1. It posts it on the companion's private mainHandler with a 1500 ms delay, and onDestroyView clears that handler. The task's constructor now probably takes Ref holders instead of plain values, the same pattern MultiplicationGameFragment already uses with kotlin.jvm.internal.Ref. The task probably also needs to post follow-up steps on the same handler, so a private companion val is out of reach.

I'll wrap each value when constructing the task: a BooleanRef for the record flag, an ObjectRef<String?> for userAnswer because it can be null, and an ObjectRef<String> for rightAnswer. Each holder's element gets set before the post. I could pass the handler in as a parameter instead. But HardMathGameFragment and MultiplicationGameFragment are also getting @JvmField on their mainHandler, so I'll expose it the same way to stay consistent. The one handler stays shared across instances, as its comment warns. A test should check that the task sees the same three values 1500 ms after the answer, with a null userAnswer passed through unchanged. It should also check that destroying the view before then removes the pending task.